In the alert list, rows can show stale content from whichever alert they displayed before. When an alert has no level colour (or the colour has no name), its summary is empty or contains "Accu", or its detail is empty, the row keeps the old icon, source text or title. Each row should show only its own alert's data, with those parts blank when the data is missing.

The item binder fills each row from an AlertModel. The icon is set only when getAlertLevelColor() and its name are non-null. The name is matched case-insensitively, and any unknown name falls back to the yellow icon. The source text is set only when the summary is non-empty and does not contain "Accu". The title is set only when the detail is non-empty. alertDesc already has an else branch that writes "--", but the other three fields have no else branch. The item bindings are probably reused as the list scrolls, so a skipped branch leaves the previous item's icon or text in place. That matches the wrong icons and titles described above.

I'll give each conditional an explicit else. The icon gets setImageDrawable(null), and alertSource and alertTitle get an empty string. I'm not using a placeholder like the "--" used for the description: for source and title, blank reads better than a dash, and the "Accu" rule is meant to hide the summary, not replace it. I could also reset every field at the start of binding. Pairing each branch with its own else keeps the reset next to the rule it belongs to, and it fits the existing alertDesc style. The comments also need to say "cleared" rather than "unchanged". A test should bind an item that has an icon, source and title, then rebind the same binding with a null colour, an "Accu" summary and an empty detail. It should assert that the icon drawable is null and that both texts are empty.